The test helper that starts the launcher only puts the activities it registers itself into Robolectric's LauncherApps. Other launchable activities the package manager knows about, including the launcher's own, are missing from it, whereas a real device lists every launchable activity. Tests should see that same full set, each entry listed once, and a later label change made through the package manager should show up in LauncherApps as well.

Today, in StartLauncher, each app the helper adds gets an ACTION_MAIN / CATEGORY_LAUNCHER intent filter on the shadow package manager, and listInLauncherApps is called with that same activityInfo inside the loop. Anything else the package manager resolves as a launcher activity never reaches LauncherApps. The list is also built from activityInfo objects that are probably separate from the package manager's own records, so a test that later relabels an app through the package manager would not see the new label in LauncherApps.

After the loop, I will query the package manager for every ACTION_MAIN/CATEGORY_LAUNCHER activity. For each one I take the package manager's own record through addActivityIfNotPresent, so later edits to it carry through. I list it only if getActivityList for that package does not already hold its name, which keeps repeat calls from adding duplicates. This depends on the shared LauncherApps shadow that sorts by component and resolves activities, which other tests now pick up through robolectric.properties rather than declaring their own. A test should check that the launcher's own activity appears exactly once, and that relabelling an activity is reflected in LauncherApps.